The file dialog and its helpers break in three related cases. An extension passed with its leading dot, such as ".mpb", lists no matching files, and saving under it builds a name with two dots. The base name of a path whose folder contains a dot, such as "my.boards/notes", throws an exception instead of returning "notes". Asking the file list for folders only hides the folders and shows files instead. Callers should be able to pass ".mpb" or "mpb" and get the same listing and the same saved name. Dotted folder names should work, and a folders-only list should show only folders.

Today `Common.getBaseFileName` takes the substring from just after the last slash up to the last dot. For "my.boards/notes" the last dot comes before the slash, so the end index is less than the start index and `substring` throws. I can't just strip the extension differently. The fix is to compare the two indexes and keep the whole tail when the last dot falls before the start. Plain names with no slash still start at 0. "notes." still ends at its trailing dot, so the existing assertions keep passing.

`FilesAdapter`'s filter returns false for directories when `mOnlyDirectories` is set. That is backwards: the flag hides exactly what it should keep. Negating the directory test makes folders-only mode reject files and fall through to accept directories. For extensions, `Common.getFileExtension` returns the part after the dot, so a configured ".mpb" never equals "mpb". I'd rather accept both spellings at the point of comparison than normalise every caller. Case stays significant, so the existing rule that "c.MPB" is not listed for "mpb" still holds.

On save, `FileDialog` always joins the typed name, a dot and `mCurrentExtension`. With ".mpb" that gives "b..mpb", so the exists check misses the real file. The separator should only be added when the extension lacks its own dot. While I'm in the new-folder path, `file.mkdirs()` ignores its result, so a failed create looks like success. It should set an error on the name field and stay open. That needs a new `error_dir_not_created` string resource.

Tests should pin down several things. `getBaseFileName("my.boards/notes")` should return "notes". A `FilesAdapter` with only directories set, pointed at the boards folder holding "z/", "b.mpb", "a.txt", "c.MPB" and "d", should have exactly one item. Then I'll open the save dialog with ".mpb" over an existing "b.mpb" and click that file. Pressing save should raise the file-exists alert. That one path proves both the listing and the single-dot name.